In the appearance dialog for canvas objects, the shape choice causes trouble. When several polygon objects are edited together, applying the dialog resets every one of them to the shape shown for the first object, even if the user never touched the shape selector. Objects that differ in shape end up flattened to one. Picture objects can't have their shape changed from this dialog at all. What I want is for a shape to be applied only when the user actually picks one, and for this to work for pictures as well as polygons.

Right now the apply loop in this dialog calls setNewShape(co) unconditionally whenever selectionType is ALL_CANVASS_POLYGON. The other properties are guarded: the fill checkbox, for example, is applied only if hasChanged(jCheckBoxFilled). The shape has no such guard. selectReleventShape() highlights the shape of the first element, so applying the dialog pushes that shape onto every selected object. A multi-selection of mixed shapes is silently made uniform. The picture selection type skips this branch entirely, so pictures can never get a new shape.

The three shape-click handlers already clear the other labels' borders, highlight the chosen one and call setForceUpdateOnIsApply(true). They do not record that a shape was chosen. I'll add a private boolean that those handlers set to true and that selectReleventShape() resets to false. That way each fresh configuration of the controls starts as "unchanged". It is also how the other controls behave, where change is tracked per control. I can't reuse the force-update flag, because it is shared with other controls and only means that something changed. The apply condition then becomes "polygon or pictures", and setNewShape runs only when the flag is set. Fill handling also sits inside that branch, so pictures now take part in it too, still gated by hasChanged. I should check that setNewShape handles picture objects properly.

For tests: select two polygons with different shapes, change only the colour, and apply. Both shapes should be unchanged. Pick rounded rectangle and apply, and both should change. Repeat with pictures. Reopening the dialog after a shape change should not reapply the shape.